The projectile/spawned-object code that resolves start and end positions from animated entities still refers to them under their old names: a scene-actor type, a getActor accessor, and a layerIndex field. The rest of the codebase now calls these Actor, getModel and level. This code needs to compile and read consistently with that terminology while keeping its behaviour.

In SpawnedObjectDef, when the start or end of the object is tied to an entity rather than a tile, the code looks up AnimationSet2.actors at startIndex or endIndex. It fetches the entity, reads its transform for x and z, and takes its layer as the level. For the end entity, the layer is used only when level is still negative, which per the existing comment happens when flags was -1 because the end was an entity. The type, the accessor and the field are being renamed elsewhere (SceneActor to Actor, getActor to getModel, layerIndex to level), so these references have to follow or the file stops compiling.

This is a rename only. I keep the same opaque integer arguments to the accessor, the same tile math (times 512 plus 256), and the same level < 0 fallback. Other callers of these names probably need the same update, and I should check them across the project. A test only needs to confirm that positions and levels resolved from entity endpoints match what they were before.